The message box activity builds its dialogs from bare integer resource IDs: the Google plugin prompt, the silent-install prompt, the IM forced-logout and kicked notices, and the OK and close buttons. Nobody can tell from the code which text each dialog shows. Any rebuild that renumbers resources can also quietly point a dialog at the wrong string or colour. I want every resource in this activity referenced by its symbolic name, so the code is readable and stays correct when resources move. The dialogs must look and behave exactly as they do now. The same cleanup is happening across the other dialog and fragment code.

Today `onCreateDialog` and the two notice-dialog builders call `getString` with numeric literals such as 2131100141 through 2131100147, 2131099693, 2131099694, 2131100126 and 2131101095. The silent-install dialog also passes 2131165222 as the colour argument to `setMessageWithColor`. These numbers only mean something to the build that produced them. A reader cannot tell the title from the download label without opening the generated resource table. If resources are added or reordered, the IDs can shift, and the code keeps compiling while showing the wrong text.

The fix is to reference each resource through the generated `R` class, with names that say what the resource is. Examples are `R.string.google_plugin_title`, `R.string.silent_install_message`, `R.string.im_forced_logout` and `R.string.dialog_close`. I am not wrapping the lookups in constants or helpers inside the activity. The `R` fields already are the named constants, and the sibling changes in `DialogManager`, `AccountManagerFragment` and the clear-chat listener use the same plain `R.*` form. Staying consistent with them matters more here than any local abstraction.

The main risk is mapping. Each name must resolve to the resource the old number pointed at, or a dialog will show the wrong label. The ones to get right are the positive and negative pair in the silent-install dialog, where `R.string.silent_install_enable` goes on positive and `R.string.silent_install_later` on negative, and the plugin download and cancel pair. Each name must also exist in the resource files, or the build fails. For the colour, I keep the exact shape of the call and pass `R.color.silent_install_highlight` directly. `DialogManager` resolves its colour through `getResources().getColor` first, so whether `setMessageWithColor` expects a resolved colour or a resource ID still needs a look. I won't change that behaviour as part of this rename. The offset of 20 and the cancelable, checkbox and dismiss-listener settings stay the same.

A test should open each dialog case (1, 2, 3 and 5) and the two notice builders. It should assert that the title, message and button texts match the expected resource strings. That pins down both that the names resolve and that no positive or negative label got swapped.